When a directory walk in CyUddDatabase hits an IOException, the debug-log entry can come out garbled or fail outright if the directory path or the exception message contains a '%' character. The log should record both exactly as they are, and the original error should still propagate to the caller.

Right now the catch block builds the whole message first with String.format, filling ERROR, baseDir and e.getLocalizedMessage() into the verbatim template. It then hands that finished string to writeToDebugLog. I believe writeToDebugLog does its own formatting, so the finished text is probably treated as a format string a second time. Any '%' that came from the path or the message is then read as a format specifier. Something like a folder named "50%" or a message containing "%d" would be mangled. Worse, it could throw a formatting exception that replaces the IOException we meant to rethrow.

The fix is to drop my own String.format and pass the template and its arguments straight to writeToDebugLog. It then formats exactly once, and user-supplied text only ever lands in argument slots. This path only logs IOException and rethrows it, and the log repeats once per recursion level, so an escaping bug would hit every level. I still need to confirm that writeToDebugLog's varargs form formats the way I expect. I could escape '%' in the arguments instead, but that is clumsier than letting the logger format once. A test should use a directory whose path contains '%' and trigger an IOException. It should check that the logged line has the path verbatim and that the caller still receives the original IOException.